SoftwareLists, like several other places across the servicedesk code, runs its id-and-name lists and single-value lookups by opening its own JDBC connection. It binds parameters and walks a ResultSet by hand, repeating the same boilerplate in each spot. The aim is for these small lookups to use the shared asset query helper that other code already relies on. The returned lists and values should not change, and raw connection handling should no longer be scattered around.

Right now `list` and `value` each pull a connection from RelationalAPI and prepare the statement. They loop over the varargs with `setObject(i + 1, …)`, execute, and read the results. `list` builds a CommonListForm from `rs.getLong(1)` and `rs.getString(2)`. `value` returns `rs.getObject(1)` of the first row, or null. CMDBUtil, MSPFactory, ContractResourcesAction, CMDBAction and ResetPasswordAction all repeat this same pattern. I'm moving them all to `AssetQuery.arrays(sql, params)`, which returns one `Object[]` per row. That drops the RelationalAPI, Connection, PreparedStatement and ResultSet imports here, and only SQLException stays.

The risky part is types. `rs.getLong` used to coerce any numeric column and turned SQL NULL into 0. Now I cast `row[0]` to Number and call `longValue()`, which works for Integer, Long or BigDecimal ids. A null id would now throw a NullPointerException instead of quietly becoming 0, so I should probably confirm these id columns are never null. The name goes from `getString` to a `(String)` cast, which fails if a driver returns something like a Clob. For `value`, an empty row list gives null as before. Otherwise it returns the raw first-column object, same as `getObject(1)` did. A test should cover three things: softwareTypes and similar lists return the same id/name pairs, `value` returns null when there are no rows, and it returns the first row's first column when rows exist.